The effect handlers' process methods call their intent parameter `obj` and cast it back to the intent type it already has before the instanceof check. The parameter should be named for what it holds and checked directly, so the handlers read cleanly and consistently.

In ButtonEffectHandler.process the second parameter is already declared as QiwiWalletStore.Intent, yet it is named `obj`, and the check recasts it with `((QiwiWalletStore.Intent) obj) instanceof QiwiWalletStore.Intent.OnNextClicked`. That cast is a no-op at compile time and at run time, since the static type already matches. It only adds noise, and the generic name hides what the argument is. The same pattern shows up in the sibling handlers (CardEffectHandler, DetailsEffectHandler, ConfirmEffectHandler, ChangeEffectHandler, FinishEffectHandler), and BankAccountStoreExecutor has an oddly named `continuation2`. So I'm doing a consistent rename across them rather than touching one file.

I rename `obj` to `intent` and drop the redundant cast, leaving the instanceof target and the publishLabel call with CloseScreen as they are. A null intent fails instanceof the same way with or without the cast, so behaviour is unchanged. Nothing outside the method refers to the parameter name. Tests that check a CloseScreen label is published for OnNextClicked, and none for other intents, should still pass unchanged.